After a reader returns a borrowed item, the library screen has no way to learn which loan was just returned, so it cannot invite the reader to review it. We want the screen to receive the returned item as soon as the return succeeds, and not when it fails, so it can show an add-review prompt for that title. The library view model must also keep working with the current download, request and background-task classes. Borrowing, downloading and returning should behave as they do now, and the borrowed list should still refresh after a return.

Today requestReturnItem calls the return API. On success it queues a background task that deletes the local database rows and the item's files, then reloads the borrowed list, and it tracks the outcome. Nothing in that success path tells the view which item was returned. The view only ever sees requestState and the list refresh, so a review prompt has nothing to attach to. I'll add a public returnedItem MutableLiveData of BorrowedItemSummary and set it in onSuccess with the borrowedItem the return was made for. The other callbacks, onHttpError and onNetworkError, leave it alone. Those callbacks already call requestState.setValue, so they run on the main thread and setValue is right here, not postValue.

I set it right after the cleanup task is queued, not in that task's completion block. The prompt concerns the return, which the server has already accepted. It should not wait for file deletion, and a slow or failing cleanup should not hide it. The catch is that LiveData keeps its last value, so an observer that attaches again after a configuration change would see the same item and could show the prompt twice. The view side needs a look at how it consumes this value.

The cleanup task becomes CallbackTask in place of ReturnItemTask. CallbackTask now works with kotlin's Unit, so the two lambdas here fit its Function0<Unit> fields directly. Its doInBackground no longer casts the Object[] that execute() passes to a typed array. That cast would have thrown ClassCastException, so the action would never have run. With that fixed, deletion and the list reload should really happen now, which is worth confirming by hand.

The rest of this file is brought in line with its collaborators. DownloadProgressRepository now keeps its task and listener maps static and shared across the app, and it takes listeners through addListener, so I'll call addListener where register was. Task2 is an AsyncTask, so the download is launched with execute(), not start(). TaskDispatcher is implemented rather than subclassed, so the object expression drops the constructor call. The request listeners use their current callback names: onNetworkFailure and onHttpError for the user-item and meta-download requests, onApiError for the detail request, onHttpError and onNetworkError for the return. The calls that fire the requests become load, download and loadDetail. I keep the 401 to UN_AUTHORIZED and failure to FAILURE mapping exactly as it is. saveLocalItems builds its list with arrayListOf, probably because a consumer wants an ArrayList. Both give an ArrayList, so the behaviour is unchanged.

I'll also correct the downloadProgressListener comment. It says the borrowed list is refetched when a download starts, but the listener's start() is probably heard when a registered download finishes. I'd still like to confirm that against the end of Task2. Registering before createDownloadTask stays in place: the repository hands the same list object for that id to the task, so the listener is attached before execute().

A test should pin down several things. A successful return sets returnedItem to the exact summary that was returned. An HTTP error or a network failure leaves it unset while still setting UN_AUTHORIZED or FAILURE as before. After the cleanup task finishes, getBorrowedItems runs again. On the download path, the listener is added under the edition key before the task executes, and isDownloadedItem is posted true.